In the quantity/price dialog used when adding a line to a document, an empty or non-numeric quantity or price shows the format error message, but the dialog then closes anyway. The user loses what they were typing and has to reopen the item to try again. Instead, after a bad entry the error should appear and the dialog should stay open so the value can be corrected and accepted. This applies to accept, previous and next.

In QuantityPriceDialog each button handler (previous, next and accept) wraps the parse and listener call in a try. The catch shows a MessageDialog tagged "mensaje_dialog", and control then falls through to this.dismiss(). So the dialog closes even on a failure. The comment before dismiss in onPreviousClicked says this outright: it runs on both the success path and the error path. The fix is to return from each catch block right after the message is shown, so dismiss only runs on success. I am not restructuring the handlers or moving dismiss into the try. A return is the smallest change, and it keeps the existing rule that any exception, from parsing or from the listener, shows the format error. In accept, the early return also skips the keyboard hiding that follows, which is fine because the user keeps editing. I will update the comments to match.

For the test, the size-variant flow in ActDocumentoLineaTest is the right place. I clear etDialogCantidad, press accept, and settle. Then I assert that the "mensaje_dialog" fragment exists and that the size dialog is still showing. After that the existing steps enter 2 and accept normally, which shows the dialog still works after the error. I am also splitting orderFromMain into a documentFromMain helper that takes the new-document button id. That lets other tests open documents of other types through the same path.